The callback used by the material list adapter has names that say nothing. MaterialDispatcher1 and MaterialListener1 expose notifyBound/onBound, notifyDropped/onDropped and notifyChosen/onChosen, yet these are just the copy, share and buy buttons on a single-goods material row. Anyone reading the adapter or the two fragments that handle these events has to trace the code to learn which button fires which method. The dispatcher, the listener and their methods should be named for the goods material they carry and for the button each one answers. Behaviour must not change.

Right now MaterialAdapter's onClick reads the row data from view tags and passes it to static methods on MaterialDispatcher1. For tx_copy it passes the title string, the TextView and the bean to notifyBound. For lin_fx it passes the bean to notifyDropped, and for lin_gw to notifyChosen. Material_NewstFragment and Material_tag1 both implement MaterialListener1 and register themselves through setCallback. The names Bound, Dropped and Chosen have no link to copy, share and buy, which is the whole problem. The numbered suffix also hides the fact that this pair is the goods-material one, next to MaterialDispatcher2 and 3.

I'm making this a pure rename and leaving the design alone. The dispatcher becomes GoodsMaterialDispatcher, with notifyCopyClicked, notifyShareClicked and notifyBuyClicked. The listener becomes GoodsMaterialListener, with onCopyClicked, onShareClicked and onBuyClicked. The argument order stays the same, so the adapter's tag reads are untouched. I'm not replacing the static relay with a listener passed into the adapter, even though that would be cleaner. Doing so would change how both fragments wire things up, and that is outside this task. The dispatcher keeps a single static callback, so the last fragment to call setCallback still receives every event. If no callback is set, a notify call still throws a NullPointerException, and I'll note that in a comment rather than fix it here.

Besides the adapter, the imports, implements clauses, setCallback calls and overridden method names in Material_NewstFragment and Material_tag1 all need updating. So does a comment in Material_tag1 that mentions onChosen. I should also search the project for any other user of the old classes before deleting them. The build is the main check. A small test that registers a fake listener and confirms each notify method reaches its matching on-method would pin down the mapping.